In the screenshot class, the second short buffer is named `mShortData2`. The name doesn't say what it holds, which is the vertically flipped copy of the pixels read back from GL. Please rename it so the field says its purpose. This is one of several unclear names being tidied across the codebase, and behaviour must not change.

The screenshot class keeps two short arrays of the same size. `mShortData` receives the pixels copied out of the bitmap through `copyPixelsToBuffer`. `mShortData2` is the destination of the loop that reverses row order, because GL rows start at the bottom. The numeric suffix hides that second role, so I'm renaming it to `mFlippedData`. A comment or a local alias would not fix the name where the field is declared and allocated.

The rename touches three places: the declaration, the allocation in the constructor, and the local `newData` assignment in the flip routine. It is a private field, so nothing outside the class should depend on it, though I'll still search the project for stray uses. The same pass renames `mWrapper` to `mWrapped` in `DebugGLWrapper`, `pSDt` to `pSpriteData` in `MultiSprite`, and `pLength` to `pElements` in `JArrayList`. No logic changes, so a test only needs to confirm that a captured screenshot still comes out upright and identical.